The games header updater reads filter state through a second vocabulary: a `DetailsState` alias of `GamesFiltersState`, plus extension properties with generic names like `firstFilterText`, `secondFilterEnabled` and `actionEnabled`. A reader has to translate each name back to season, team and reset to understand what the header shows. I want that indirection gone, so the updater speaks directly in terms of the filters state's own fields and nothing else in the code depends on the generic aliases. Header behaviour must not change.

Today the updater's kind 0 branch casts its value to `DetailsState`, which is only a typealias for `GamesFiltersState`. It then reads `firstFilterText`, `firstFilterEnabled`, `secondFilterText`, `secondFilterEnabled` and `actionEnabled`. Each of these is a one-line getter that forwards to `season`, `isSeasonSelectionAvailable`, `team`, `isTeamSelectionAvailable` and `isFiltersResettable`. The league lookup for the button text and icon is already keyed on `league`, so it needs no translation. The extra layer adds no logic. It only hides what the first and second filter buttons mean.

I plan to delete the alias and the extension properties next to `GamesFiltersState`. The updater will then cast to `GamesFiltersState` and read its fields directly, and I will rename the local to `filtersState` to match. The kind documentation also needs updating so kind 0 names the real type. I could rename the extensions to clearer names instead, but that still keeps a pointless forwarding layer, so reading the fields is simpler.

Behaviour should be identical, because every getter was a pure pass-through and the cast target is the same class at runtime. That includes a null `season` or `team` reaching the button text, and a null league still mapping to 0. Before deleting, I still need to search the project for any other users of `DetailsState` or the extension names, since removing them would break those call sites. A test could emit a `GamesFiltersState` with distinct season and team values and mixed availability flags. It should check that each button gets the matching text and enabled state, and that the action button follows `isFiltersResettable`.